Several SDK tests each carry their own private listener class that records callbacks as strings. In this challenge-dialog sessions test it covers the challenge dialog and the simple connection state. The copies have drifted: some log "started" and "terminated", this one ignores them, and this one folds the session id into its accept entry. I want one shared recorder next to the engine test rule, and these tests using it. That gives them the same log vocabulary and less boilerplate, and they should still check the same behaviour: which dialog outcome happened and for which session.

The test class now defines a private Answers type. It implements both ChallengeDialog.Listener and SimpleConnectionStateListener and appends to a CopyOnWriteArrayList of strings. It logs "accepted <session id>", "rejected", "error <code>" and "start failed <code>", and leaves initialized, initialization failed, started and terminated empty. The file-transfer and bundle-transfer tests have near-identical classes that do log "initialization failed", "started" and "terminated". So the same callback reads differently depending on which test is looking at it, and every new test repeats around forty lines of overrides.

The engine rule is the natural home, because every one of these tests already declares it. I'll use a shared recorder type nested in EngineRule and bring it in with the Events import. It keeps a public log list, and it is not final, so the bundle-transfer test's Peer can extend it and add only its own bundle callbacks. That approach beats a fresh test-utility class or a base test class: the rule already supplies the shared waiting helpers, and composition through a field is what these tests do anyway.

The accept entry needs care. The shared recorder logs a plain "accepted" and probably keeps the intent it was handed in an accepted field. This test's assertion then splits in two. The log must read exactly "[accepted]", and the session id extra on the kept intent must equal the one on the offer intent. I'll read that id once into a local and reuse it for acceptImageSharingRequest. That also removes the repeated getLongExtra calls. A single kept intent only records the latest acceptance. That is fine here because the dialog is accepted once, but a test that accepts twice would have to look elsewhere.

The rest of this class stays the same. The dialog still reports "error 5" at index 1 of the log after the second offer, and the dialog is no longer showing. The inviter in the declined-session test now becomes the shared recorder too. Whatever that test asserts on the inviter's log has to match the shared wording for a failed start, and it still needs a look. The shared recorder logs "started" and "terminated" where Answers did not. For the dialog recorder those callbacks should not fire, since it is never passed as a connection listener. If one did fire, index 1 would shift, so I'll watch for that.

The rule's until and event helpers now declare throws Exception, so the private press helper has to declare it as well. The tests already do. With the private class gone, the CopyOnWriteArrayList and JibeServiceListener imports are unused and should go. List is still used for the events list. The sibling tests get the same treatment: FileTransferConnectionTest drops its Log class, and the bundle test's Peer loses its connection-state overrides.

After the switch the test should still pin down four things. Accepting the first offer logs exactly one entry, "accepted". That acceptance carries the offer's session id, and the app can take that transfer successfully. The engine's later error on the second offer is logged as "error 5" and closes the dialog.